The enter key's mode setter on AnimatedStateView is called `setMode2`. The "2" suffix suggests a first variant that nobody can point to. Every keyboard view (Chinese 26-key, 9-key, stroke, handwriting, number and English) calls it when the editor's IME action changes. Give the method a plain name and update every caller and comment that mentions it, so the API reads clearly. Behaviour must not change.

Today AnimatedStateView exposes `setMode2(int)`. Its comment says the mode values must already be shifted into bits 0x40 to 0x800 and that bits outside the mask are ignored. In Chinese26View the `keyboardActionState` propagator maps EditorInfo actions to 0 for NONE and 64 through 2048 for GO, SEARCH, SEND, NEXT, DONE and PREVIOUS. Any other action, including UNSPECIFIED, makes no call, so the key keeps its previous mode. The suffix tells a reader nothing, so I'm renaming the method to `setMode`. I'm doing a straight rename rather than adding a wrapper: I'd rather not keep two names for the same thing.

The rename has to reach every call site. That means NumberView, Chinese9View, StrokeView and English26View, which switch on values 1 to 7, and WriteView, which switches on EditorInfo constants. The class comment here and the comment in English26View that mentions `setMode2` also need updating. I'll still check that no other class calls or overrides the old name, because a subclass override would silently stop applying. The mode values and the unlisted-action behaviour stay exactly as they are. A test should pin down that each action still yields the same mode bits, and that an unlisted action leaves the mode unchanged.